The enquiries row binding, like several other generated view-binding classes in the app, does not line up with the rest of the project. It implements Butter Knife's Unbinder, but its view lookup and click helpers come from unrelated packages (k4 here, viewbinder elsewhere). Its unqualified ids resolve through a co.valmera.pias R class, while most lookups in the same file name co.valmera.app.R. The bindings should use the Butter Knife runtime and the app's own resource class throughout, so they build and behave the same way as the rest of the app.

Today the enquiries view holder binding finds each view with ViewFinder.findRequiredView, findRequiredViewAsType and castView from the k4 package. It wires four clicks (the follow-up status update, view batches, the selection row and the whole ll_item) through anonymous k4.ClickListener subclasses that override doClick. It keeps each clicked view in a field so unbind can detach the listener later. The class itself implements butterknife.Unbinder, so it already depends on Butter Knife for its contract and on another set of helpers for the work. Sibling bindings for the enquiries activity, batch settings and batch students adapter show the same split, some using k4 and some using a viewbinder package. I still need to check whether those helper packages are part of the build at all. I suspect they are not.

The resource references are split in the same way. The file imports co.valmera.pias.R, so tv_name, tv_enquiry_status, civ_enquiry_status and tv_subject resolve against that class. Every later lookup spells out co.valmera.app.R.id. Required lookups throw as soon as an id is missing or a view has the wrong type, so ids taken from a different R class than the inflated layout risk a failure at bind time. The activity binding also refers to R.ViewIds rather than R.id, which points to the same confusion about which resource class is meant.

I plan to use Butter Knife's own runtime support: butterknife.internal.Utils for the lookups and casts, and DebouncingOnClickListener for the clicks. These match what the code already does almost exactly. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). DebouncingOnClickListener is abstract over doClick(View), so each anonymous listener keeps its body and only its supertype changes. I am not writing a local shim that reproduces the k4 or viewbinder API. That would keep a second copy of library code alive and leave the classes inconsistent with the Unbinder they implement. A side effect I accept is that the debouncing listener ignores very rapid repeat taps. For buttons that open screens or change a follow-up status, that is desirable rather than a regression.

For resources, I am switching the import to co.valmera.app.R so the unqualified ids and the fully qualified ones name the same class. I am leaving the fully qualified references as they are. They are harmless and touching them adds noise. The edge case is that all four ids previously read from the pias class (tv_name, tv_enquiry_status, civ_enquiry_status, tv_subject) must exist in the app's R and belong to the layout this holder inflates. Otherwise the required lookup throws with the field description. I need to confirm that against the row layout.

This has to happen across every binding together: the enquiries activity binding (including R.ViewIds becoming R.id), the batch settings binding whose comment about using the pias R class will no longer be accurate, the batch students adapter holder, and any other binding that imports k4 or viewbinder. After that, the build dependencies should probably be checked so Butter Knife's runtime is present and the old helper packages can go.

A test should inflate the enquiry row, construct the binding on a holder, and assert that every field is non-null and of the declared type. It should then perform a click on each of the four wired views and check that the matching holder method runs exactly once. Finally, it should call unbind and confirm that further clicks no longer reach the holder.